The membership charge screen can't offer the VIP-to-SVIP upgrade because the app never keeps how many VIP months a user has left. The SVIP page also can't tell whether a coupon may apply to per-month products. Choosing Alipay has no setup step to call either.

Today, when AppConfig processes the user's account data, it caches vip_flag, svip_flag and the coin count in DataCache, but not the remaining VIP months. The upgrade offer needs that figure, and VipStore.getVipMonths reads it under VipStore.KEY_VIP_MONTHS as a String with a default of "0". So I store it as a string with optString("vipMonths", "0"), not optInt. A missing field then reads as "0" rather than an empty string. Storing an int would also break the String cast on the read side.

AppConfig also needs a reader for the coupon_per_month setting, defaulting to false, for the SVIP page. Callers probably expect it under the name init(), though that name says little about what it does. Where coupon_per_month gets written still needs a look. For Alipay, orders are placed through the server, so there is no client SDK to start. initAlipay only logs which channel was chosen.

Tests should cover three cases:
- When vipMonths is absent, VipStore returns "0".
- When vipMonths is present, its value round-trips.
- init() returns false when nothing is cached.